The hand-maintained view binding classes for the search and category fragments, including CategoriesFragment's, do their view lookups and casts through a helper from an outside package, ndrive.ViewBinder2. These classes already implement ButterKnife's Unbinder. They should use ButterKnife's own lookup-and-cast support so that view binding depends on one library and behaves like generated ButterKnife code.

CategoriesFragment_ViewBinding binds recyclerView from category_recycler_view as a RecyclerView and noMapsView from no_maps as an EmptyStateView. It does this with ViewBinder2.findRequiredView and ViewBinder2.castView, passing the id and a "field '...'" description, and it already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. I expect swapping the import and the class qualifier to be enough here, and I expect the ids, field descriptions and target types to stay exactly as they are. A local wrapper is not worth keeping when ButterKnife is already on the classpath. The other ViewBinding classes (QuickRecents, QuickFavorites, QuickSearchText, QuickEdit, CategorySearch and others) need the same swap.

One thing still needs a look. Utils's required-view errors, meaning a missing id or a wrong type, should name the field the way ViewBinder2's do. I also need to confirm whether anything else still uses ViewBinder2 before it can go. A test should bind each fragment against its real layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.